RewardAdTest opens the reward page by hand. It builds the RewardWebActivity from the started intent, idles the main looper and fires onPageFinished itself. That repeats what RewardPageDevice already does inside earnRewardAndClose. Tests that only need the loaded page should reuse one shared way of opening it, so the steps that fake the device do not drift apart between tests.

In RewardAdTest, showPage calls ad.show() and takes the next started intent from the host. It builds RewardWebActivity with setup(), idles the main looper, checks that the web view loaded server.base plus "/reward/page.html?country=US", and then calls onPageFinished with that url. RewardPageDevice.earnRewardAndClose runs the same build, idle and onPageFinished steps, but it does not hand back the page controller. That is why showPage could not use it. My plan is to split those steps out into a public static open(Intent) on RewardPageDevice that returns the controller. earnRewardAndClose then calls open and still returns the loaded url. I don't want a second copy of the helper inside this test.

One ordering detail changes. open fires onPageFinished with whatever url the web view last loaded, and the url assertion in showPage now runs after that call instead of before it. The assertion still holds as long as onPageFinished does not load another url, and I probably need to confirm that. The Intent import in RewardAdTest is no longer needed. The tests that close the page with and without the reward should keep passing unchanged, since they exercise the same path through open.